The bounce effect in BounceNestedScrollView misbehaves. Whether a drag counts as being past the top or bottom edge depends on the wrong view, so the overscroll can start at the wrong time. A cancelled gesture leaves the content stuck out of place. The spring-back animation also starts and ends at the wrong offsets, so the content jumps instead of gliding back to its resting position.

The edge test in the move handler asks `this.contentView.canScrollVertically` in each direction. The scrolling happens in this NestedScrollView, though, not in its child, so the child's answer probably says nothing about whether we are at an edge. Asking `this.canScrollVertically(-1)` and `(1)` ties the bounce to the view that actually scrolls. Only the condition needs to change. The log line can keep reporting the child values.

`animateBack` builds a `TranslateAnimation` from `contentView.getTop()` to `originalRect.top`. Those are deltas relative to the view's current layout position, not absolute positions. When the content has been dragged, that start value overshoots and the content jumps. The right animation runs from `getTop() - originalRect.top` down to 0, which ends at the current layout position. I should check that whatever follows it in the same method still leaves the final layout at `originalRect`. Finally, ACTION_CANCEL currently does nothing, so a gesture stolen by a parent leaves the content displaced. Letting it fall through to the ACTION_UP branch reuses the existing release path, including its empty-rect guard. A test should drag past each edge, then cancel or release, and confirm that the content returns to `originalRect` without a jump.